The search screen's result list now uses a different adapter class in the UI adapter package, and its list field has a new name. The search text watcher still points at the old adapter and field, so typed searches should keep refreshing the result list through the new adapter.

Today, when a search returns a non-empty result, the watcher hides `historyView`, shows `resultView`, takes `activity.adapter` as a `SearchResultAdapter`, assigns the result to its `data` field and calls `notifyDataSetChanged()`. If there are no results but `SearchHistory` has items, it shows the history view instead. The activity's `adapter` field now probably holds the `GrayscalePixelWriter` type from `com.app.ui.adapter`, which exposes the list as `items`. So the import, the local variable type and the field assignment here all have to follow. The name `GrayscalePixelWriter` is unclear for a list adapter, but it is the type the activity holds.

I keep the direct reference assignment rather than copying the list. The existing comment says each edit passes a fresh list, so earlier result lists are never changed. The show/hide logic stays as it is. I still need to check other users of the old adapter class.

A test should type a query that has matches and check three things: the result view is visible, the adapter's `items` is the search result, and the adapter is notified. A second case should have no matches but some stored history, and check that the history view is shown.